Adding a friend from the vote dialog's friend popup needs to work. Right now the add-friend background task can only be driven by the old add-friend action, and it reads the target user from that action's parent. It also still calls the old request and JSON helper names, which the other background tasks have moved off. Wanted: the task targets the user the popup came from, and it uses the current helpers, while success and failure behave as they do today.

At present AddFriendTask holds an AddFriendAction as its owner. It sends owner.parent.user.userId as "ftoid" through phpClient.requestWithFlag with a 5000 timeout and the false flag. It then reads "ret" through JsonHelper.getJSONObject and "result" through JsonHelper.optString. On success, onPostExecute passes the same userId to ChatController.updateFriendStatus. Elsewhere, MoneySetTask, FinishMissionTask and UpdateCheckTask now call send, getObject, getString and getInt, so this task is out of line with the shared helpers. It is also tied to the wrong caller. The flow that matters now starts in VoteDialogTask, and its target is owner.owner.friendPopup.fromUserId. I am retyping the owner to VoteDialogTask rather than adding a bridge to the old action. The task only needs a single user id, and the popup already carries it.

Both uses of the id have to switch together: the "ftoid" request parameter and the updateFriendStatus call. Otherwise the server and the local chat state would disagree about which user was added. The result handling stays as it is. Only "1" keeps code 0, and any other or missing result becomes -2, which shows the failure toast. I still need to confirm that getString with the "" default treats a missing key the way optString did, and that send keeps the flag parameter's meaning. I also need to check that VoteDialogTask's owner and friendPopup.fromUserId are reachable from this package, and that nothing still builds AddFriendTask from an AddFriendAction. A test should check three things: ftoid equals the popup's fromUserId; updateFriendStatus runs only when code is 0, with that same id; and a result of "0", or a missing one, leads to the failure path.